The countdown showing how many seconds of the video banner remain is hidden behind the video, so users never see it. It should be drawn on top of the video, and it should tick once per second even if the video is prepared more than once.

The setup in onCreate calls initVideoTimer before initVideoView. Both seem to put their views into the same video container, so the timer's TextView goes in first and the VideoView is stacked over it. Child order sets drawing order, so the countdown sits under the video. Swapping the two calls puts the timer above the video without touching elevation or bringToFront, and keeps the reason in the ordering comment. initVideoTimer probably doesn't need anything from initVideoView, but I'll check that nothing it sets up is needed by the other before I swap them.

There's a second problem in the prepared callback. It posts updateTimerThread with postDelayed and never clears an earlier post. If the video is prepared again, probably after resume, a second chain of runnables starts and the countdown drops faster than real time. Calling handler.removeCallbacks(updateTimerThread) before posting keeps exactly one chain. A test should start the activity, find the VideoView's parent and assert that the TextView's index there is greater than the VideoView's.